Several item decorations, dialogs and listeners convert dp to pixels by calling the static dpToPx on the TransitUtils helper. That ties UI spacing code to a transit utility class. The conversion should come from a shared, general-purpose dimension helper, with no change to any spacing or width.

In this SpacingDecoration, getItemOffsets gives edgeSpacing on top of the first item. It gives edgeSpacing below the last item and returns early, and every other item gets innerSpacing below. Each value goes through TransitUtils.dpToPx. The same pattern appears in the other spacing decorations, the dialog width calculations and the margin listener. I want a single top-level dpToPx in app.util, reached from Kotlin with a plain import of app.util.dpToPx. Java callers such as ScrollClampAction reach it as DimensionsKt.dpToPx, which probably means it lives in a Dimensions file. I prefer this to a wrapper on TransitUtils because the conversion has nothing to do with transit.

Callers pass Int values and Float values (the ui2 decoration's spacing is a Float). The new helper needs the same overloads and the same rounding, or pixel offsets will drift. It need not return a negative pixel value for the -dpToPx(12) case, since the caller negates the result. The TransitUtils imports are probably still there, and I need to check each one and remove those no longer used. A small test should show that the new function returns exactly what the old one did for both Int and Float inputs.